The presenter builds the BACKGROUND-only sticker query in two places: once on first attach and again on refresh. The two copies can drift, so the first load and a refresh might filter or cache differently. Both should always produce the same stickers list.

On first attach the presenter builds its own `stickerSingle` from `stickersManager.getAllStickers()`. It flattens the list, keeps items whose `stickerType` is `StickerType.BACKGROUND`, caches the result and observes on the main thread. It then calls `onStickersTabSelected()`. `refreshStickers()` rebuilds the same chain so a refresh queries anew instead of replaying a cached result or failure. The chain is therefore written twice, and a fix to one copy can silently miss the other.

The simplest fix is to have the attach path call `refreshStickers()` and let it own the chain. The BACKGROUND comment moves into that function, and its doc comment should say it runs on first attach too. I need to confirm that `refreshStickers()` ends by loading the stickers tab, since it now replaces the explicit `onStickersTabSelected()` call. Otherwise the first-shown tab would stay empty.

A test should check that first attach shows the stickers tab with only BACKGROUND packs, and that a list with none of them shows the empty message. It should also check that a refresh after a failure issues a new query rather than reusing the cached one.